Many MVVM screens in the publish and message areas, including the book-selection screen, return a hard-coded 6 as their data-binding variable id. That number only works while the generated binding ids stay in their current order. A new variable or layout could shift the ids, and the view model would then be bound to the wrong variable, or not bound at all, without any error. Each screen should name the binding variable it means, `viewModel`, so the binding holds when the generated ids change.

Today initVariableId in SelectBookActivity returns the literal 6. BaseMvvmActivity2 probably passes that value to the binding's setVariable so the layout's view model variable gets filled. The 6 is just whatever slot the data-binding generator gave to `viewModel` in the BR class at some point. Adding or renaming any binding variable anywhere in the app can renumber it. The code would still compile, and the screen would quietly lose its view model.

The fix is to import the generated com.zalsalix.civaonlineteacher.BR and return BR.viewModel. Then the compiler resolves the id, and a missing variable fails the build. I could look the id up by name at runtime, but that drops the compile-time check, so I'm not doing that. The same literal appears in the other BaseMvvmActivity2 and CCBaseFragment2 subclasses, so each one gets the same change. I still need to check that every layout involved really declares a variable named `viewModel`. A good test binds SelectBookActivity's layout and checks that the view model is set on it.